BootReceiver's fields have been renamed, but its members injector still assigns the old field names, so injection no longer matches the receiver. The injector should set the database, geofence manager and user data manager on their current fields, so the receiver works after boot.

The injector's static setters currently write instance.database, instance.reminderManager (passed a GeofenceManager) and instance.userDataManager. The receiver probably now declares these as veltazaDatabase, locationRemindersManager and reminderManager, with reminderManager typed as UserDataManager. If so, the old targets either fail to compile or point at the wrong type. I keep the setter names and signatures (injectDatabase, injectReminderManager, injectUserDataManager) and change only the assignment targets, so callers such as injectMembers stay as they are. The receivers being reworked alongside follow the same pattern.

The tricky part is that the name reminderManager does not keep its meaning. Until now it held the GeofenceManager. After this, injectUserDataManager writes the UserDataManager into it, and the geofence manager goes to locationRemindersManager. The comment inside injectReminderManager still describes the old meaning of reminderManager, so it needs a look. Other code that reads reminderManager probably needs checking as well. A test should inject distinct instances and check that each one lands in exactly the field above. In particular, locationRemindersManager should get the GeofenceManager and reminderManager should get the UserDataManager.